On the add-food search screen, a user may search for one food, set its weight, then search again for another. Nothing today checks that the first choice survives the second search. Such a choice must not be lost when the result list reloads. Both foods should be counted in the selected total and saved together to the meal.

Nothing exercises a second search after a food is already chosen. A second search replaces the result list. If the selection lives only with the list rows, or is reset when the list reloads, the first choice could quietly drop out. The risk is that the count reads one and only the second food is saved. I want a regression test for this, not a reliance on how the adapter happens to be wired.

The test enters from the breakfast library through llSearchLayout. It searches "鸡" and weighs 鸡胸肉 at 100, then searches "豆" and weighs 豆腐 at 100. It asserts that tvSelectedNum reads "已选择：2个食物", taps btnSave, and waits until the screen is finishing. It then reads breakfast via eaten(1) and sorts the rows, since their order isn't guaranteed. The check is that both entries are stored with their calories, "豆腐 100 81.0" and "鸡胸肉 100 133.0". If this fails, the selection handling in AddFoodSearchActivity needs a look.